The gift module still uses the `Result2` wrapper from the platform package in its public service contract, its empty fallback service, its implementation and its repository and manager. The platform's result type is now `ApiResult`, with the same `Success` and `Failure` cases. Callers of `IGiftService` and `GiftRepository` need the gift APIs to return that type so they can branch on results like the rest of the platform. The behaviour must not change: the uninitialised module still returns a failure for each fetch instead of throwing.

`GiftModule` delegates to a dynamically loaded `IGiftService`. Until that module is initialised, it uses an empty service whose `fetchGiftInfo`, `fetchGiftsByIds` and `fetchGiftWall` each return `Result2.Failure(AABModuleNotInitError())`. A comment explains that a failure is returned rather than an exception thrown, so callers can branch on the result. These signatures must match `IGiftService` exactly. Because the interface is moving to `ApiResult`, the empty service has to move in the same step, or it no longer overrides the methods and will not compile.

The change is a type rename and nothing more. The import switches to `platform.ApiResult`. The return types become `ApiResult<GiftInfo>`, `ApiResult<out List<GiftInfo>>` and `ApiResult<out BaseResponse<GetUserGiftWallRes>>`, keeping the `out` variance as it is. Each body still builds a `Failure` carrying `AABModuleNotInitError`. I am not adding a bridge or a typealias from `Result2`. Keeping both names around would leave callers mixing two wrappers for the same outcome.

In the same move, the interface and `GiftRepository` switch their signatures to `ApiResult`, and `GiftServiceImpl` and `GiftManager` switch their `when` branches to `ApiResult.Success` and `ApiResult.Failure`. The `when` expressions only stay exhaustive if `ApiResult` is a sealed type with just those two cases, which is probably true and worth checking. Any other code that calls these gift methods and matches on `Result2` has to be searched for and updated. A test should pin down that, with the module not initialised, each of the three fetch methods returns `ApiResult.Failure` holding `AABModuleNotInitError` and does not throw.